The owner-reply label in the review thread ("Plot Owner" versus "You") comes from whatever adminMode holds when the packet is decoded on the network thread. The label should instead follow the adminMode that applies when the data is installed on the client thread, so owner replies are not mislabeled.

Right now, while decoding the review packet, the handler builds each owner reply as a ReviewEntry.ThreadMessage. Its sender label is picked from ReviewScreenData.adminMode at read time. That read happens off the client thread, and adminMode is written on the client thread. Later, inside the client-thread block, the code saves adminMode, clears ReviewScreenData, and restores it. So the label can come from a stale or in-flight value and disagree with the mode the screen actually shows.

I'll build owner replies with a null sender while reading. Then, in the client-thread block, after capturing the local adminMode, I'll walk newEntries and rewrite each non-admin message with replaceAll. Each gets "Plot Owner" or "You" from that captured value, and its message and timestamp stay the same. Admin messages pass through untouched. This depends on getThreadMessages returning a mutable list, which I still need to check. It also needs ThreadMessage to expose isAdmin, getMessage and getTimestamp. A test should decode a packet while adminMode flips before the client task runs, and check that owner replies carry the label for the final mode.